In the font chooser list, download progress and results often show up on the wrong row, and the app can crash. This happens once the list has been scrolled or a row has gone off screen while a font is still downloading. Progress text, the "downloaded" state and the download checkbox reset should always update the row that shows that font. If the font is not on screen, nothing visible should change. The font's saved progress must still be kept so that a pause and resume, or scrolling back to it, shows the correct state.

Each download callback in the adapter updates its row through `recyclerView.getChildAt(position)`. The position comes from `holder.getAdapterPosition()`, captured in `onBindViewHolder`. That mixes up two things. An adapter position is an index into `fonts`. `getChildAt` takes an index into the views the RecyclerView currently has attached, and those are only the visible window. As soon as the list scrolls, child 0 is no longer item 0. Progress then lands on whichever row sits at that child index. If the index is past the attached children, `getChildAt` returns null and the following `findViewById` throws. The comment in the bind method even describes this child-index use, so it is clearly the intended path, and it is wrong.

A callback can run long after binding, when the item may be somewhere else entirely or off screen. So it should not trust any index it captured. It should find the item's current row at the moment it runs. I'll add a small helper that takes the `FontItem` and searches `fonts` for it by reference identity. That gives the true adapter index. It then asks `recyclerView.findViewHolderForAdapterPosition` for the holder, and returns it as a `FontViewHolder` or null. Reference identity is deliberate: two entries could compare equal, and the callback is tied to this exact object.

There are other options. Keeping a reference to the bound holder fails because holders get recycled onto other items, so updates would go to a stranger's row. Using `notifyItemChanged` on every progress tick would rebind the whole row on each chunk, which is heavy and likely to flicker. Turning the child index into an offset from the first visible position would still depend on a position captured at bind time. Finding the row by item on each update avoids all three problems. The holder already exposes `progressView` and `downloadCheckBox`, so the `findViewById` calls also go away.

Once the lookup can return null, every UI touch needs a guard. There are three places. The success path resets the checkbox and, for a short download, writes the partial-size text, the "download" label and `STATE_DOWNLOADABLE`. The failure path shows the total size and resets the row. The progress path writes the "xM/yM" text. In all of them the non-view state must keep being updated whether or not a row exists: `item.downloadedLength = downloaded` on progress, and `item.downloadedLength = 0` after a failure. An off-screen item still needs correct data for resume and for its next bind. The early `return` in the interrupted branch also has to stay outside the null check, so the code after it doesn't run for an interrupted download. If the item has been removed from `fonts`, the helper finds no index and returns null, which is fine. I also want to update the bind-time comment so it no longer describes the child-index use.

Whether a row scrolled back into view shows the right text depends on `onBindViewHolder` building its state from the item's fields, such as `downloadedLength`. The early part of that method appears to do so, but I'll check it rather than assume. The per-callback replacement guard described in the callback's doc comment doesn't change.

For tests, I'd scroll so that a downloading item's adapter position differs from its child index. Progress and completion should then update that item's row only, and no neighbouring row should change. Scrolling the item fully off screen mid-download should cause no crash, and after the download finishes, fails or is cut short, scrolling back should show the stored length and state.